Model classes such as ResponseGetCashbackHistoryInformation mark their JSON keys with an unclear annotation, rr9, imported from unnamed. Other models use JsonName, JsonKey or JsonField. These classes should use Gson's standard key annotation consistently, so the mapping from wire key to field stays readable, correct and the same everywhere.

Right now ResponseGetCashbackHistoryInformation imports unnamed.rr9 and marks each of its five properties with it: arr, arrHist, arrHistlength, arrLenght and result. The string values match the JSON keys. The catch is that it is unclear what rr9 is, or whether Gson reads it as a key-naming annotation at all. I will switch every one of them to Gson's SerializedName, import it, and drop the rr9 import. The key strings stay exactly the same, including the misspelled "arrLenght" and "arrHistlength", because they are wire keys and the backend probably sends them like that. The other model files get the same change. Some also use the @field: target, which stays in place, and @JsonName, @JsonKey or @JsonField are replaced with SerializedName as well.

The properties stay nullable with null defaults, and the class keeps @Parcelize, so parsing and parceling should work as before. A test should parse a sample JSON into this class. It should check that both lists and both length strings fill in from those exact keys, and that a missing key leaves the field null.